In the daily-bonus-from-tickets tests, the two tasks-dialog tests each repeat the same few steps: start at Home, wait for the tasks button to be enabled, tap it, then wait for the current-tasks dialog to appear. The copies have already drifted a little in how they are written. A change to how the dialog opens would have to be made twice and could be missed in one place. The tests should share one way of reaching the tasks dialog, with no change to what they check.

Today both theTasksDialogsTicketPaysTheDayOnce and theTasksDialogsCollectButtonPaysTheDayOnce call start(). They find R.id.secondButton on the shown NewMainFragment, wait until it is enabled, and click it. Then they wait until CurrentTasksDialog has a view and fetch that dialog. The first test keeps the home fragment in a local and the second chains the lookup, but the steps are the same. After that, each passes a different button click (thirdBtn or collectBonusButton) to claimsOnceADay. I am doing the same cleanup in the rubies purchase tests, where navigating to the shop list is being pulled into one helper.

I'll add a private helper next to start() that does the whole navigation and returns the CurrentTasksDialog. Each test then becomes one line to get the dialog plus its claimsOnceADay call. Returning the dialog rather than its view keeps the call sites unchanged, because the click lambdas still call tasks.requireView() themselves. I'm leaving start() as it is, since other tests in the class probably still use it on its own. I'm also not folding claimsOnceADay into the helper, because the button being tested is the only thing that differs between the two tests.

The helper must keep both waits in order. The button starts out disabled, and the dialog's view is not attached right after the click. Dropping either wait would make the tests flaky. No production code changes. The existing two tests still pin the behavior: the dialog's thirdBtn and collectBonusButton each pay the day's bonus once. So they should pass unchanged after the refactor.